When the crawl engine sends the same page back more than once, for example because of a retry, the crawl-data return handling must not create duplicate stored records for that site. Today nothing checks this, so duplicate rows could creep in unnoticed and inflate the stored data. We want a regression check: handling a repeated data-return message for a site that saves data should leave exactly one crawl-data record for that site.

The only thing I'm adding is a test in the bootstrap listener test class, next to the existing ordered cases. It drives `CrawlDataSender.handle` directly with a `ParamMap` of type `SPIDER_CRAWL_DATA_RETURN`, which is the path the engine's returned pages take. I still need to look at how `CrawlDataSender` decides whether a returned record is new, whether by url, by the `readInfoDigest` site id, or by something else, so the test feeds the exact same message twice and checks only the outcome.

For setup I save a `Crawler_SiteTable` with `saveData` turned on. Without that flag the handler probably skips storage altogether, and the test would pass without testing anything. The field is set through reflection because there is probably no public setter for it. The params are the ones the handler reads: `url`, `readInfoDigest` (set to the saved site's id so the record links to that site), `readInfoUrl`, `exceptionTimes` and `spiderDepth`, all given as strings. The groups hold one `SearchItem` at index 0 as the title value, so each message carries a real record to store. Building a new `ParamMap` and a new `CrawlDataSender` on each pass means a cached message or a reused sender instance can't hide a duplicate.

The assertion queries `Crawler_CrawlDataTable` by `siteId` and expects exactly one row. That pins two things: the first return is stored at all, and the second identical return adds nothing. Using a site named just for this test keeps the count apart from rows left by the earlier cases. Importing `Collections` for the nested singleton lists, plus `SearchItem` and `Crawler_CrawlDataTable`, covers the rest.